The value-formatting branch in SQLQueryGenerator decides how to render a value by checking its runtime class against String, Boolean, java.sql.Date, java.sql.Time, java.sql.Timestamp and Referenceable. Today it does each check by loading the class by name into a lazily filled static field, with a try/catch that turns ClassNotFoundException into NoClassDefFoundError. This old pre-class-literal idiom is long, hard to read, and pointless, because all of these types are already compiled into the class. The generated SQL must stay exactly the same. The same cleanup is being made in ObjectMatcher and ObjectOrderByComparator.

Right now the else branch that formats a non-null value runs a nested chain of type tests. Before each test it reads a static Class field: stringType, booleanType, sqlDateType, sqlTimeType, sqlTimestampType or referenceableType. If the field is null, it calls Class.forName with the fully qualified name, wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. Only then does it compare: identity against valueClass for String and Boolean, isAssignableFrom for the three java.sql types and Referenceable. Roughly ten lines of boilerplate surround each one-line check, and the logic is buried in them.

Nothing needs this. A class literal such as String.class resolves through the constant pool and never throws a checked exception. The code already uses Referenceable directly, casting to it and calling getKeyString, so the class has to be loadable anyway. The Class.forName dance therefore guards against nothing. What it does add is unsynchronized static state and six package-visible fields that anything in the package could overwrite. I can drop all of it.

I will swap each lookup for the matching class literal and keep the comparison the same. String and Boolean stay as == checks, and Date, Time, Timestamp and Referenceable stay as isAssignableFrom checks. For the SQL types I will write java.sql.Date.class, java.sql.Time.class and java.sql.Timestamp.class in full, so they cannot be confused with java.util.Date or clash with other imports. I need to check that Referenceable is imported; the existing cast suggests it is. Once the lookups are gone, the six static fields at the bottom of the class have no remaining readers or writers in this class, so I will delete them too. ObjectMatcher and ObjectOrderByComparator get the same treatment: their classForName helpers and cached fields go, and Number.class, String.class, Date.class, Boolean.class and Comparable.class are used inline. I should search the package for any other code that touches these package-private statics before deleting them.

The order of the checks and what each branch emits must not change. That covers the '1'/'0' rendering of Boolean, the Oracle-specific date handling, the TIME literal, the driver-dependent Timestamp path and getKeyString for Referenceable. One subtle point is that Timestamp extends java.util.Date, not java.sql.Date, so the branch order for timestamps is unchanged. Exact-class equality for String and Boolean also stays, and both classes are final anyway, so nothing changes in practice.

A test should run one value of each kind through the formatter and compare the output to what the old code produced. That means a String, both Boolean values, a java.sql.Date, a java.sql.Time, and a java.sql.Timestamp with and without an Oracle driver configured. It also needs a Referenceable implementation and some unrelated type to reach the fallback path. For ObjectMatcher, the test should cover mixed numeric comparisons, comparisons where only one value is a String, and Date ordering. For ObjectOrderByComparator, it should check that a getter returning a non-Comparable type is still rejected while primitive and Comparable return types are accepted.